Daily-Mix log calls across the feed source, the receiver, the notification worker and the scheduler each pass the tag as a hand-typed "DailyMix" string. A single typo or rename could quietly split the logs when filtering. The tag should come from one shared place that every Daily-Mix call site uses.

Today the feed source's `canQueryNextPageForDailyMix` logs its "empty list, refreshing" warning with the tag written inline as the literal "DailyMix". `DailyMixReceiver`, `DailyMixNotificationWorker` and `DailyMixScheduler` do the same. Nothing makes those strings agree, so filtering Logcat by tag depends on everyone typing it identically. I'll hang a tag constant off the existing `DailyMix` response type in `model.api.response.into`. Every Daily-Mix site can import that type, and it's where a reader would look, which beats a separate constants object or per-class companion tags.

In this file I import `DailyMix` and swap the literal for `DailyMix.LOGTAG` in the `logWarn` call. The `logError` call beside it takes no tag, and I leave it that way. The constant has to be declared on `DailyMix`, probably in a companion object, and its value has to stay "DailyMix" so existing filters keep working. I need to confirm that value. A test only needs to assert the constant's value. Behaviour is otherwise unchanged.